The Koin factory for WheelSyncRepository resolves each dependency through the untyped get call with explicit null arguments and a manual cast, as the other definitions do too. It should use the typed resolution form instead, so a wrong binding is caught by the compiler and not by a runtime cast.

Today VelraVioUseCaseFactory calls p1.get with a KClass and two nulls, then casts each result to EntityUpdater, WheelItemMapper, WheelDetailFactory and MetaDataRepository. The WheelDetailFactory lookup is worse: its arguments are shuffled, with null first and the class second, so it probably does not resolve the intended binding. The casts only turn a mismatch into a runtime failure. Switching to p1.get<T>(T::class) states the expected type once, drops the casts, and removes the argument-order mistake. I keep passing the KClass explicitly rather than relying on the reified form alone so the call matches the other definitions being converted. Those include CompositeUseCaseDefinition, UploadServiceSingleDefinition, VehicleServiceSingleDefinition, SingleAccessorDefinition and SingleDataSourceDefinition.

Construction order and the four constructor arguments stay as they are. The comment about resolvability still holds. A test should resolve WheelSyncRepository from the root scope and check that a real WheelDetailFactory instance is injected.